The zip helpers used when unpacking the region download have several faults. Every call that opens an archive leaves it open, so file handles leak and the archive stays locked. A folder entry such as "d/" is handled as if it were a file rather than becoming a directory, and it can even count as the "first entry" whose text gets returned. Listed entry names are converted one extra time, so Chinese names come out garbled. Asking for the comment of an entry that has none throws. All of these should behave sensibly.

Each helper in ZipUtils that opens an archive builds a new ZipFile and none of them closes it. The first-entry unzip returns from inside its loop. The extract-matching method builds up a list and returns it. getEntries hands back zip.entries() straight from an archive that is never closed. Every call therefore leaves a descriptor open on the archive. listEntryNames goes through getEntries, so it leaks one too. This matters for an app that opens the same download again and again.

The fix is to close the ZipFile on every normal exit. In the first-entry method that means closing it before readFileText on the return inside the loop, and again before returning "" when no file entry is found. The extract method closes it once after the loop. getEntries is harder. An enumeration taken from a ZipFile does not work once that archive is closed. I also can't make every caller close the archive, because the ZipFile is never handed back. So I copy the entries out with Collections.list, wrap the copy in Collections.enumeration, close the archive, and return the copy. Archives here are small, so holding all the entries in memory is fine.

Folder entries are the second problem. Both loops check the entry's path with ensureInsideDir and then go straight to the file-creation branch whatever the entry is. A "d/" entry is probably written out as an empty file, which can then clash with "d/a.json" later on. In the first-entry method, that folder would also be the "first entry" whose empty text is returned. After the ensureInsideDir check, and only if the entry is a directory, I close the input stream that was already opened, run mkdirs on the path, and continue. The path check still runs first for folders, so a bad folder name is rejected as before. The first-entry method now returns the first file entry, and I will update its comment to say so. A folder entry no longer ends up in the extracted list either.

listEntryNames takes the result of getEntryName and re-encodes it from GB2312 to 8859_1. That probably undoes or doubles the conversion getEntryName already does, so I will use getEntryName directly. getEntryComment calls getComment().getBytes, which throws when the comment is null. I will return null in that case and keep the conversion unchanged otherwise.

The tests should cover four things. First, after each of the first-entry unzip, the extract and the name listing, the archive is no longer open in the process; on Linux that can be checked through /proc/self/fd. Second, an archive holding "d/" and "d/a.json" extracts one file and the first-entry call returns that file's text. Third, a Chinese entry name from listEntryNames equals getEntryName on the same entry. Fourth, an entry without a comment gives null.